Views and adapters across the app get their layouts, ids, colours, drawables and dimensions through a separate resource holder with its own nested groups (ResLayout, ResId, ResColor, ResDrawable, ResDimen). This extra step hides where each resource comes from and adds a layer to keep in sync. We want HomeSubTabView and the other widgets and adapters to use the standard generated Android resource class directly. On-screen behaviour must stay exactly as it is.

HomeSubTabView imports four nested groups from AppResources. It inflates widget_home_sub_tab_view through ResLayout and finds grid_view through ResId. In updateItemStyle it uses ResColor and ResDrawable: a selected tab gets text_home_sub_tab_select_blue text on the home_sub_tab_item_bg drawable, and an unselected tab gets white text and a null background. SubTabItemView, FinderCategoryAdapter and LivingRoomTabView use the same indirection, some through plain imports of the nested groups and some through qualified AppResources.ResX names. I could keep AppResources and only tidy the imports. But the point is to stop depending on it, so each call site should refer to the package's R class directly. The resource names stay the same, which keeps the change mechanical and should leave the appearance unchanged, provided each AppResources entry really maps to the R field with the same name. That still needs a quick check.

In this file I replace the four group imports with one import of com.ixraren.xuetuan.R and change each reference to R.layout, R.id, R.color or R.drawable. The getColor and getDrawable calls on ResourceUtil stay as they are. Other files are moving the same way, including R.dimen in SubTabItemView. I should search the project for any remaining AppResources references before deciding whether that class can go. The unchanged parts, such as the deprecated setBackgroundDrawable call and the null-background branch, are left alone. A test should inflate the view and check that the grid view is found, and that selected and unselected items get the expected text colour and background.